In the GroupManager interface, the request parameters of the request-object methods carry awkward names such as groupDeleteMemberReq1, groupDismissReq1, groupInfoReq1, muteGroupReq1 and setUpdateReq1. Several Javadoc @param lines repeat those names instead of describing the parameter, and some point at names that don't match at all (updateInfoReq1 is documented as groupUpdateInfoReq1). IDE hints and generated docs become confusing for SDK users. The parameters should have consistent, readable names, and each Javadoc entry should match its parameter and name the request type. No behaviour or signature type should change.

GroupManager declares, for each group operation, one method that takes a request object and usually one or more overloads below it. The request-object variants are deleteGroupMember, dismissGroup, getGroupInfo, getGroupMemberList, getGroupSettings, inviteToJoinGroup, muteGroupMemberList, modifyMemberNickName, transferGroup, updateGroupInfo and updateGroupSettings. Their parameters are named inconsistently: groupDeleteMemberReq1, groupDismissReq1, groupInfoReq1, groupReq1, groupSettingsReq1, groupInviteReq1, muteGroupReq1, updateMemberReq1, groupTransReq1, updateInfoReq1 and setUpdateReq1. The trailing "1" has no obvious meaning, and the naming scheme is unclear.

The Javadoc makes this worse. Some @param tags just repeat the parameter name as its description ("@param groupDismissReq1 groupDismissReq1", "@param muteGroupReq1 muteGroupReq1"). Others name a different identifier in the description than the one declared. updateInfoReq1 is described as groupUpdateInfoReq1, and setUpdateReq1 as groupSettingUpdateReq1. A reader of the generated docs or IDE tooltips learns nothing from these, and the mismatches suggest the docs went stale at some point.

Every method takes exactly one request argument, and the type already says which request it is. So I'll rename each of them to plain `request`. I considered more specific names like deleteMemberRequest, but inside the signature they only repeat the type name, and a short uniform name reads better across the interface. For the @param descriptions I'll use the request type name, for example "DeleteGroupMemberRequest" or "MuteGroupMemberListRequest". That matches what five of the eleven entries already do. getGroupMemberList already has a Chinese description, "获取群成员列表请求结构体", so I'll keep that text and change only the name.

Parameter names in a Java interface aren't part of the binary or source contract. Callers pass arguments by position, so no call site breaks. Implementing classes may still use their own parameter names. They compile either way, but they probably ought to follow the same naming, and that needs a look. Javadoc inheritance on implementations uses the interface's descriptions by position, so it shouldn't be affected. The one place names could matter is reflection or something compiled with -parameters that reads names at runtime. That's unlikely for an SDK interface like this, but worth keeping in mind.

I'll leave the overloads below each method alone. Their parameters already look descriptive, and changing them is outside this cleanup. I also won't move the tags in deleteGroupMember and modifyMemberNickName, where @throws comes before @param. That ordering is only cosmetic, and reordering would widen the change with no benefit. Return types, thrown exceptions and method names all stay the same.

There's no runtime behaviour to test. The meaningful check is that the project and any implementing classes still compile, and that Javadoc generation produces no warnings about @param names that don't match a declared parameter. After the rename, every @param tag names `request`, which is the declared parameter. Running Javadoc with doclint, if the build enables it, would confirm that.